The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. They need to use the standard `R.id.<name>` form.

This affects the change-email activity binding and several sibling bindings: the add-email and register edit-info layouts, the confirm-password activity and the mogul order-info activity. Until the references resolve, these bindings cannot bind their layouts. The screens also cannot report which view is missing when a layout does not match.

In `ActivityChangeEmailBinding.bind`, the code runs a labelled `missingId` block. For each field in order, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report that id. Every one of those assignments reads from `R.ViewIds`. That is not the nested class Android generates for view IDs, which is `R.id`. So these lookups point at a class that is probably absent, and none of the IDs resolve. The bind path, and the missing-view error message that depends on `id`, both rely on these constants.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each lookup. I keep the identifier names, the order, the declared view types and the break logic exactly as they are. Order matters because only the first missing view in field order is reported. Reordering anything would change which id appears in the error.

I prefer this over adding an alias class named `ViewIds` that forwards to `R.id`. An alias would keep a non-standard indirection that the layout tooling does not maintain. It would also need to be kept in sync by hand whenever a layout gains or loses an ID.

The same substitution has to happen in the other bindings that use this pattern. These include `LayoutAddEmailEditInfoBinding`, `LayoutRegisterEditInfoBinding`, `ActivityMogulMyOrderInfoBinding` and `ActivityConfirmPassBinding`, plus any further files that still reference `R.ViewIds`. I should search the whole project for that prefix so none are left behind.

One subtlety needs care. `cl_input` is a `ConstraintLayout` in the add-email binding but a `LinearLayout` in the register binding. The shared id must not push me into unifying the types. Each binding keeps the type of its own layout, or the assignment throws `ClassCastException`.

Another subtlety is `rl_title`. It is looked up as a plain `View` and then passed to `LayoutAppbarTransparentLeftBinding.bind`. That nested bind can throw before the later lookups such as `tv_change_email_title` run. That ordering stays the same, and its own ID references probably need the same fix.

For tests, I want two checks on this binding. First, inflating the real change-email layout and calling `bind` should succeed, with each field non-null. Second, inflating a layout that lacks one view should make the thrown message name that view's resource entry. For example, if only `btn_send_code` is removed, the message should name it rather than any later view. A compile of every binding file also confirms that no `R.ViewIds` reference remains.